The device tests are unreliable. The polling helper gives up too soon on slower runs, so checks that wait for background work fail even though the behaviour is correct. The render-under-notch check also runs as its own test. The suite should pass consistently without hiding real failures.

The `await` helper in DevicesTest loops while `done` is false, sleeping 10 ms and idling the main looper each time. It stops after 200 iterations, which is about two seconds. That is probably too short when the runner is loaded, and it fails a test instead of waiting a little longer. I will raise the bound to 1000 iterations. The loop still exits as soon as the condition holds, so fast runs cost nothing extra. Only a real hang waits longer, about ten seconds, before its assertion fails.

The `renderUnderNotchSetsTheCutoutMode` test starts by asserting that `layoutInDisplayCutoutMode` is 1. It does no setup of its own, so it probably relies on state it does not create. I will move its assertions to the end of the notch calibration test and rename that test to cover both. The combined test then checks `nativeSetNotchSizeOverride(40)` and `notchSizeOverride`. After that it checks that the cutout mode is 1, and that it becomes 0 after `setRenderUnderNotch(false)`.

In DialogsTest I will keep the `ActivityController` and close it in an `@After` method, so that no activity outlives its test.